On the invite screen, pulling to refresh empties the friend list's data immediately, but the RecyclerView keeps showing the old rows until the response arrives, which risks inconsistency crashes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now getData clears list when limit == 1, but inviteFriendRecyAdapter is only told about it once the response arrives. Between the clear and the response, the adapter's item count no longer matches its backing list. If the user scrolls or touches a row during that window, the RecyclerView can throw an inconsistency error or try to bind positions that no longer exist. The simplest fix is to call notifyDataSetChanged right after the clear. The list goes blank briefly, but that is honest about the state.

The second problem is in onError. The load-more path probably increments limit before calling getData, and onError never undoes that, so a retry after a failure jumps past the lost page. I decrement limit in onError only when it is above 1, so a refresh never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter's count is zero right after a refresh starts.